When a match context is saved and restored through a Parcel (for example, on activity recreation or when it is passed between screens), the match id, the player list and the number of holes come back missing. The restored context should keep them so the match can continue.

ContextoPartido implements Parcelable. Its writeToParcel writes a run of fields that ends with ultimoGolpe (an int written only when it is present) and then bolsaPalos via writeValue. The Parcel constructor reads the same fields back in the same order. idPartido, jugadores and numHoyos are never written, so a parcelled copy comes back with them null. Anything that looks up the match by id or walks through the players or holes after a restore probably breaks or acts on empty data.

I'll append the three fields after bolsaPalos on both sides, in the same order. Appending keeps the existing field order untouched. writeValue is the right choice because each field can be null, and it also covers the boxed Long and Integer without adding sentinel bytes like the ones ultimoGolpe uses. For jugadores, readValue needs a class loader that can resolve Jugador. Jugador probably has to be Parcelable or Serializable for writeValue to accept it, and that still needs checking. A round-trip test should write a populated context to a Parcel, read it back, and assert that idPartido, the player list and numHoyos match. A second case should run the same round-trip with those fields null.